When the server answers the link upload or the recommended-posts request with an error page, such as an HTML 500 body, instead of JSON, the app does not reliably report failure. The upload listener may never learn that the upload failed (code 107), and the recommended feed may never receive its null result. Callers can then be left waiting. Both requests should always end in their failure callback when the response is a non-JSON error body, the same way other calls in the app already handle it.

Both uploadPostLink and fetchRecommendedPosts pass a stock loopj JsonHttpResponseHandler to HttpRequestHelper.post. Each overrides only the JSONObject success overload and the onFailure(statusCode, headers, throwable, JSONObject) overload. If an error response's body is not JSON, for example an HTML 500 page, loopj probably routes it to the String-body failure overload instead. Nothing here overrides that one. So listener.onRequestComplete(false, Post.this, 107) and listener.OnPostData(null) are probably never called, and the caller hangs.

The project already has JsonResponseHandler in its util package, and this file already imports it. I will switch both anonymous handlers to it and override onFailure(int, Header[], String errorResponse, Throwable) instead. I also need to check in JsonResponseHandler that a non-JSON error body really ends up in that String overload. I could instead add the String overload next to the JSONObject one on the stock handler, but that would copy the same fallback logic into every call site. The shared handler keeps it in one place. The Log.i of errorResponse stays, now logging the raw body text. The JsonHttpResponseHandler import becomes unused and goes. The onSuccess overrides keep their JSONObject signature, which I should confirm JsonResponseHandler still supports.

A test should start a local HTTP server that returns status 500 with an HTML body and point Alvitra.serverAddr at it. It should then call uploadPostLink on a Post with an empty mTags list and also call fetchRecommendedPosts. It must assert that the upload callback receives false and the feed callback receives null, so that a regression shows up as a timeout instead of passing silently.